The path generator controller has some small redundancies that make it harder to read. A few locals are assigned once and then used straight away. One local starts as null and is overwritten before it is read. One storage lookup runs and its result is thrown away. The same kind of clutter shows up in the storage loader, the arc handler and waypoint conversion. I want these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the canvas click handler, the click coordinates go into pX and pY and are used only to build a PixelPoint, so I can pass click.getX() and click.getY() directly. In pathFromTextBoxes, path is declared as null, assigned the new Path, and returned, so I can return the constructor call directly. In the drawing loop, there is a bare call to WaypointStorage.getInstance().getPoints(j) whose result is discarded. The next line calls getPoints(j) again to read the point. I will drop the bare call, but only if getPoints has no side effects. I still need to check that in WaypointStorage, and I expect it to be a plain accessor.

I prefer inlining to a broader refactor, such as caching getPoints(j) in a local for the fillOval line. Caching would change more lines than this cleanup needs. The goal is dead code and one-use temporaries, not restructuring.

The same pattern exists in other files, so I will clean those at the same time. The loader's tempPath null initialisation goes. The println cast to Double is redundant. ArcHandler's realStartAngle temporary goes. The double casts in Waypoint's inches conversion are redundant, because dividing by 2.0 already yields a double. None of these edits changes argument order or values. A test should pin the unchanged behaviour. Clicking a point should still produce the same Waypoint coordinates. pathFromTextBoxes should still build a Path with the text-box values and the current path index. Redrawing should still fill an oval at each point's associated pixel.